Several places in GameCanvas build short strings with hand-written StringBuffer chains: the stage title on the briefing screen, the percentage on the loading bar, and the resource paths for the powered-up player frames, menu images, spark images and background images. The chains are verbose and hard to read for what are simple concatenations. I want these spots to read as plain string concatenation. The resulting text and resource paths must stay exactly the same, so the same images load and the same labels appear. This is a readability cleanup only, with no change in behaviour.

Right now each of these sites creates a StringBuffer, appends literals and ints, then calls toString. The stage title is "第", then stage + 1, then "关". The loading label is value * 100 / total followed by "%". The image paths are "/My/H/" + i + ".png", "/menu/" + i + ".png", "/Y_" + i + ".png" and "/Ba/Back0" + index + ".png". Nothing else depends on the buffer objects, because each one is used once and thrown away. The explicit chains only add noise. Java compiles the + operator on strings into the same kind of builder calls anyway, so I can rewrite them without changing behaviour.

There are two precedence traps. In the stage title, stage + 1 has to stay in parentheses. Without them, "第" + stage + 1 would produce "第01" and not "第1". In the loading bar, value * 100 / total + "%" is fine without extra parentheses. Multiplication and division bind tighter than +, and the left operand is an int, so the arithmetic finishes before the string joins. The result is the same integer-division percentage as before. If total is zero, the division by zero happens in both forms, so that behaviour stays as it is. The path concatenations have a string literal first, so the ints become text directly.

I'm not touching the surrounding logic: the loops over 6 and 3 images, the switch on loadStep, the try/catch in loadBackImage, and the drawString coordinates and anchors all stay as they are. Only the expressions that build the strings change. No other file needs editing, since the method signatures stay the same.

A test should check that the strings come out the same. For stage 0 the title should be "第1关". The loading label should match for a few value/total pairs, for example 50/200 giving "25%". The built paths should equal "/menu/3.png" and "/Ba/Back02.png" for the matching indices. In practice, launching the game and seeing the loading bar, the menus, the sparks and the backgrounds load as before would confirm that no resource path changed.